The digital lock setup screen can crash or hang. It crashes on back if no target screen was passed in. It crashes when the user clears or deletes digits during the short pause after finishing an entry. State restored after the screen is recreated can hold a null entry. If the server's reply to saving the code cannot be read, the wait dialog never closes. Clearing the input after the first entry is complete also leaves the screen in the wrong stage. The screen should handle all of these quietly and report a failed save to the user.

Several paths in this fragment assume a value or a timing that does not always hold. In onKeyDown, goActivity.equals(...) is called on the result of getGoActivity(), which is probably null when the hosting activity did not pass that extra, so pressing back throws a NullPointerException. Comparing with the literal on the left gives the same result for real values and simply reads as false for null. When state is restored, getString(OUT_STAE_SAVE_KEY_STRING) returns null if the key was never written. Later code probably treats saveKeyString as a string, so I give it an empty-string default. That two-argument getString needs API level 12, so I still need to check the project's minimum SDK.

The handler is the more serious problem. GO_REINPUTDISABLED and GO_CANCONFIRME are posted with a delay of about 600 ms. The comment already admits that a backspace during that window changes mUiStage, and the handler then throws an IllegalStateException, which crashes the app. That is a normal user action, not a programming error. So a stale message should be logged with Log.v and dropped, and the current stage stays in charge. I also considered removing pending messages whenever the input changes. That would work too, but it spreads the fix across every input path. Ignoring the message in one place covers every way the stage can change, including ones I have not thought of.

The clear key (-2) empties the data and redraws the dots, but it leaves the stage alone. If the user clears while in StartInput, the screen stays in a stage that expects a complete entry while no digits are shown. Moving back to StartInputDisabled fixes that. updateStage probably redraws the frame for the new stage, but I should confirm it refreshes the dots for the empty data. Every other stage keeps the current updatePsdFrame call. The backspace path is not changed here. It may have the same gap, so it is worth a separate look.

In the save request's onSuccess, a null result from getJsonResult returns without sending anything. The comment states plainly that the wait dialog then stays up forever. Sending SAVE_DIGITAL_LOCK_FAILED before returning reuses the existing failure handling, which probably closes the dialog and tells the user. I don't need a new message type for this.

Tests should cover several cases. Back with no goActivity extra must not crash. Restoring state without the saved key must give an empty string, not null. Delivering GO_REINPUTDISABLED or GO_CANCONFIRME while the stage differs must leave mUiStage unchanged and not throw. Pressing clear in StartInput must end in StartInputDisabled with zero dots. A success callback whose content gives a null JSON result must send the failure message.